Calling flip on a photo slot before any flip direction is chosen can leave the slot showing a recycled bitmap, so drawing it fails. With no direction chosen, the photo should stay as it is and keep working.

Today flip() takes the photo from customImage, builds dst from it and recycles src afterwards. This assumes dst is always a new bitmap. When the type is neither 'v' nor 'h', the copy is probably made with an identity transform. Android's Bitmap.createBitmap returns the source itself for an immutable bitmap in that case, so dst and src are the same object. Recycling src then destroys the photo the view has just been given.

I prefer to skip the recycle only when dst is the same object as src, rather than forcing a real copy. Forcing a copy would waste memory for nothing. The actual flips still produce a new bitmap and still free the old one. I will update the comment to say the photo may be kept and is then not recycled. A test should call flip() on a slot with no flip chosen and assert that the photo is not recycled.